The re-authentication dialog class has a misspelled name, ReAuthDialogFragmrnt, and the typo carries into every place that imports or creates it. Rename it to the correct spelling so the class is easy to find and readable, with no change in behaviour.

Today MainActivity imports ReAuthDialogFragmrnt from the flow.screens.fragments package, and reauthenticate creates one. It assigns the success and failure callbacks to onSuccess and onFail and shows the dialog with the tag "reauth". The misspelling is only cosmetic, but it makes the class hard to search for and looks wrong to anyone reading the code. The fix is a plain rename of the class declaration and of its uses. The file holding the class is being moved along with it, probably so its name matches the class. I am not adding a typealias or keeping the old name around, because a misspelled alias would only keep the typo alive.

Next I have to search the whole project for any other reference to the old name. That includes imports, Kotlin code, layout or manifest entries, and tests. Anything I miss fails at compile time, except references held in strings or XML. Behaviour must stay exactly the same. The "reauth" tag is unchanged, so a dialog restored after a configuration change should still be found under that tag. A test only needs to confirm that reauthenticate still shows the dialog and passes the callbacks through, and the build itself checks the rename.